The hub tests assume the background pager always shows the first page, "f0", and that its first background sits after the photo tile. When the hub opens on a different category, these lookups return null or the wrong page, and the tests break. They should act on whatever page the hub currently shows.

Right now `page(0)` in the rule looks up the `BackgroundByCategoryFragment` tagged "f0". The DIY button opens the hub "on the first background", and the pager's current item probably doesn't have to be page 0. When it isn't, "f0" may be missing or offscreen, and `tap(page, 1)` hits the wrong list. `ClassicEditorTest` has the same baked-in assumption, because it also filters fragments by `tag == "f0"`.

I'll have `page()` read `pagerBackgrounds.currentItem` from the hub shown on `launcher.screen`. It returns null if the current screen is not the hub. Every caller then drops the index. In `CustomThemesHubTest`, the comment should say "the page's first background" instead of Top's. The page-fragment lookup in `ClassicEditorTest` can match by view identity alone. The rule also starts the activity through `launcher.start`. Its waits go from 20 to 60 because a failed first fetch is retried 20 s later. The tests should check that tapping item 1 on the current page opens the suggestion editor with that page's background.